The family filter on the home screen works backwards. With it switched on, the home titles, the continue-watching row and the posters still include titles for adults only and posters rated 18+. With it switched off, those same items are hidden. Parents who turn the filter on are shown exactly what they meant to hide. The filter should be fixed so that "on" leaves out adult titles and 18+ posters in all three places, and "off" shows everything. Some other callers also need to reach the same content and season lookups under the names they already use.

Right now each of the three listing groups in AppRepository has an observeAll and an observeLatest. In Contents, observeAll returns database.p().observeAll(), which is every published title. observeLatest returns observeCount(), which the existing comment describes as the titles that are not for adults only. The Reels group follows the same pattern: observeAll returns observeContinueWatch and observeLatest returns observeContinueWatchNoAdult. The poster group on database.y() does too, with observeAll giving observePosterCount and observeLatest giving observePosterList, which the comment calls the list without 18+. As I read it, ContentViewModel calls observeAll when the family filter is set and observeLatest when it is not. That makes the filter do the opposite of what it says.

I could fix this in ContentViewModel by swapping which method it picks. I prefer to swap what each repository method returns. That way the meaning "observeAll is the family-filtered view" is defined in one place, and it matches the other callers. The room-database test that builds its "forAllAges" list should ask for observeAll. I will keep the DAO query names as they are, even though observeCount and observePosterList do not describe what they return. Renaming them would spread the change into the DAO for no behavioural gain. Instead I will rewrite the Javadoc on each repository method. Each comment should say which home-screen state it serves and point back to Contents.observeAll, so nobody swaps them again.

Other code reaches these DAOs under different names. Some callers want the Contents instance as packageDao and the Seasons instance as contentRepository. They also want a getContent(id) on Contents that behaves like observeContent, and a getContentLive(seasonId) on Seasons that behaves like getSeasonEpisodes. I will add these as plain aliases of the existing instances and queries. Aliases rather than renames keep the existing callers working. The separate changes in callers, such as the messaging service now using AppUtils.createRoomViewModelFactory and repository.database.contentDao, should be checked to make sure they line up with these names.

Tests should pin all three groups in both states. With the filter method, observeAll, an adult title, an adult continue-watch row and an 18+ poster must be absent. With observeLatest, they must be present. The existing poster test inserts a normal poster and an adult one and expects a single result, "wide.jpg", from observeLatest. That pattern is what I want for Contents and Reels as well. An edge case worth covering is a database that holds only adult items: the filtered stream should come back empty rather than never emitting.